When the coupon explore screen is opened with extras that lack the "couponscat" entry, the category becomes null. It should fall back to the first category, as it already does when there are no extras at all. As things stand the screen shows nothing for any launch that passes other extras.

In ExploreAll the field couponsCat starts as "1". onCreate then overwrites it with extras.getString("couponscat") whenever the intent has any extras bundle at all. If the bundle exists but has no "couponscat" key, getString returns null. After that, neither the "1" nor the "2" comparison matches, so no adapter is set. The button keeps its layout text and the grid stays empty. I would expect a null comparison to crash if it were written as couponsCat.equalsIgnoreCase, but I still need to check how it is written. Either way the default of "1" is silently lost.

The smallest fix is the two-argument getString, with the current field value as the default. This keeps the null-bundle guard as it is and makes a missing key behave like missing extras. I could instead check containsKey or null-check afterward, but the default argument says the same thing in one place. I also update the field comment so it describes the missing-key case. A test should launch with an unrelated extra and check that category "1" loads. A second test should check that an explicit "2" still wins. With the default argument, an explicit null value for the key also comes back as the default, which is probably acceptable here.